When no session currently holds the testing mutex, asking a diagnostic session for the active testing session's results fails in an unclear way instead of reporting a proper error. Callers need a clear DiagnosticMutexException saying that no session is testing. This applies to both the local and the remote mutex controller.

The method that returns the active testing session's results goes straight to m_testingMutexOwner.getCurrentResults(), inside a try. If nobody holds the testing mutex, the owner is probably null or stale. The caller then gets whatever the existing catch turns that into, not a clean "nobody is testing" answer. The fix is a guard at the top of the method: if m_testingMutexPossessed is false, throw DiagnosticMutexException("No session is testing"). I check the flag rather than the owner for null because the flag is what the controller already reports as possession, and it keeps the two meanings in line. The remote controller needs the same guard, since it looks the owner up in m_activeSessions.

I am also making hasOverridePriveleges synchronized. It reads shared mutex state, and leaving it unsynchronized while other methods change that state is inconsistent. I should check that it calls nothing that could deadlock on the monitor. The tests should call getActiveTestingSessionResults before any session is testing and expect DiagnosticMutexException, in both the local and the remote setup.